When more media pages load in the paged media list, the adapter reports the wrong number of newly inserted items. It passes the full new list size as the count instead of only the appended items. RecyclerView can then hit inconsistency errors or display items wrongly. Appending a page should report exactly the new items.

In each of the three append branches of PagedMediaAdapter, the code reads the old size from the previous items list, then assigns this.items = list and calls notifyItemRangeInserted with the old size as the start position. The count it passes is list.size(), which is the whole new list. The second argument of notifyItemRangeInserted is an item count, though, not an end index. So after the second page arrives, the adapter claims to have more items than it holds. RecyclerView can throw an inconsistency exception or bind positions that do not exist.

The fix is to pass list.size() minus the old size in all three branches, each using its own size variable. I am keeping the range notification rather than falling back to notifyDataSetChanged, which would lose animations and scroll stability. When the old list is null, the old size is probably 0, so the count becomes the full list, which is still correct. A test should append a page to a non-empty adapter and check that the inserted count equals only the new items.